The prayer widget passes one extra Prayers value from the grid down into the midnight and ashaEnded items. At each level it has a different name: prayersYES in the grid, yesterdayPrayers in the item content, and currentPrayers in the list item and times content. None of these names says clearly what the value is, and two of them suggest the wrong day. That makes the midnight and end-of-night logic hard to follow and easy to wire up wrongly. I want the value to have one clear name at every level that says it holds the next day's prayers. The widget's behaviour should stay exactly the same.

PrayerGridContent holds a second Prayers field called prayersYES beside today's prayers. When it builds the grid it reads that field, along with dayOffset, for two keys. For "midNight", when getMidNightChecked is on, it passes both into a PrayerItemContent. For "ashaEnded", when getAshaEndedChecked is on, it passes both into a PrayerListItem. Each of those two keys is handled in both variant branches.

Further down, PrayerItemContent stores the value as yesterdayPrayers and hands it to PrayerWidgetContent. PrayerListItem stores it as currentPrayers and hands it on to PrayerTimesContent. PrayerTimesContent also calls it currentPrayers, and when sunTimeMode is null or is not FROM_SUNSET_TO_SUNRISE, it reads the date and a prayer time from it.

So one object travels through four classes under three names, and each name implies something different. "YES" is unclear. "yesterday" and "current" both point away from the slot it actually fills. That slot sits before today's prayers in each constructor below the grid and is the one the night calculations use. When someone reads PrayerTimesContent on its own, "currentPrayers" looks like today's data, and that invites the kind of mix-up that breaks the midnight and ashaEnded times.

The fix is purely a rename to nextDayPrayers: the field, the constructor parameters in both PrayerGridContent constructors, the local copies in both variant branches, and the comment that explains what the midnight item needs. The same rename goes into the matching fields, parameters and locals of PrayerItemContent, PrayerListItem and PrayerTimesContent, so that the name stays the same all the way down the chain.

I am not reordering any parameters. PrayerTimesContent's own comment warns that callers pass arguments by position, so moving one of two adjacent Prayers parameters would silently swap them with no compile error. Keeping the names and the order in step is the whole point. The secondary constructor that takes a NotificationSettingsHolder only forwards its arguments, converting the order holder through orderRef, so it needs the new parameter name and nothing else. I am also leaving dayOffset, ashaEndedOffset and the composition keys alone.

Two things need care. The explanatory comment in PrayerItemContent still talks about midnight running from "yesterday's fajr or sunrise to today's sunset". That probably deserves a second look to check it still agrees with the new name, since the value is now described as the next day's. Because these are public fields, I also need to search for anything else that reads prayersYES, yesterdayPrayers or currentPrayers by name: other composables, or places that build PrayerWidgetContent. Any of those has to follow the rename or it will stop compiling.

A test should confirm that behaviour has not changed. For both variants, with the midnight and ashaEnded settings enabled, the grid should hand the same Prayers instance it was given into the first Prayers slot of PrayerItemContent and PrayerListItem. PrayerTimesContent should still take its date from that instance when sunTimeMode is null or is not FROM_SUNSET_TO_SUNRISE. Comparing the rendered midnight and ashaEnded times before and after, using distinct fixtures for today and the next day, would catch any accidental swap.